The news list banner carousel sometimes never appears. If slider data arrives only after other list headers, such as the topic head or top info, already exist, the banner is skipped for good. The banner should appear above those headers whenever there is slider data.

Right now refreshImageSlider adds headBanner only when getHeaderLayoutCount() is 0. That count includes every header, not just the banner. handleRefresh calls this before initTopicHead and initTopInfo, so the ordering only works when the first refresh already brings slider data. If the first refresh has an empty slider list, the other headers go in, and on later refreshes the count is never 0 again. The banner then stays out even though mImageSliderLayout is set visible. The same check exists in BigImageNewsRecycleViewFragment, so I'll fix both.

What I really want to know is whether headBanner itself is attached. headBanner.getParent() == null answers that directly. It also avoids adding the view twice, and avoids adding a view that already has a parent. Because other headers may already be present, I'll insert at index 0 so the banner is always the first header. A test should start with an empty slider list, let the other headers be added, then refresh with slider data. It should check that the banner shows once, at position 0, and that more refreshes don't duplicate it.